Toolbar back-arrow handlers across our fragments are each written as their own inline lambda, such as the one in CategoryFragment that calls viewModel.onReady(). We want these handlers to become named, static entry points that one shared click dispatcher can reach, so back navigation is wired the same way on every screen. The behaviour of the back button must not change.

Right now CategoryFragment sets the toolbar navigation listener to a lambda that calls viewModel.onReady(), the same as several sibling screens. The comment explains that back goes through the view model on purpose, and that intent has to hold. I'm moving each screen to the shared ClickRouter from com.lanbelix, which is built with a target and an integer id. Here the target is the fragment and the id is 2. The routed call lands in a @JvmStatic companion function, onNavigationClick(fragment, v), which calls fragment.viewModel.onReady(). I pass the fragment and not the view model because other screens such as SettingsFragment and WheelParamsFragment do the same. The router probably dispatches statically, and so it can't bind to an instance method.

The id has to be unique and has to map to this function in ClickRouter. That mapping lives in other files, and I still need to check it, along with viewModel being reachable from the companion. The View parameter is unused here. A test should click the navigation icon and check that onReady is called exactly once.